In the row adapter for paired fires, the local view holder created in onCreateViewHolder is named mFireViewHolder. The "m" prefix normally marks a member field, so the name misleads readers. Rename it to follow ordinary local-variable naming, in line with the naming cleanup going on across the codebase. Behaviour must not change.

Right now onCreateViewHolder inflates fire_row_view and wraps it in a FireViewHolder stored in a local called mFireViewHolder. The click listener uses that local to report getAdapterPosition() to listener.onFireClick, and the method returns it. The "m" prefix is the member-field convention, but this is a method local captured by the anonymous OnClickListener, so the name suggests state on the adapter that does not exist. I'm giving it a plain camelCase name, fireViewHolder, which matches the class name.

Only three references change: the declaration, the capture in onClick, and the return. Because the variable is captured by an anonymous inner class, it has to stay effectively final. A pure rename keeps that true. Nothing outside the method can see the name, so callers are not affected. There's no new behaviour to test. A build plus a quick check that tapping a row still reports the correct position is enough.